In the received-gifts list, recycled rows can show wrong content. A row that was hidden for a null gift can stay invisible when reused for a real gift. A gift whose prop cannot be found can show the previous item's name. Every row should show only its own gift.

In ReceivedGiftAdapter's getView, a convertView is reused through its ViewHolder. When the entry at position is null, the else branch sets mIvGift and probably the other child views to INVISIBLE. The non-null branch never sets them back to VISIBLE. A recycled row that once held a null entry therefore stays blank after it is bound to a real gift. The same stale-state problem hits mTvGiftName: when PropsMgr.getProp returns null, the text is left as it was, so an old gift's name shows through.

The fix is to reset everything in the non-null branch. I'll set convertView, mIvGift, mTvGiftNumber and mTvGiftName to VISIBLE, and clear the name to an empty string when the prop is missing. I'll also check whether the icon branch falls back when getPropIcon returns null, so an old bitmap doesn't linger there either. A test should bind a null entry and then a valid one to the same convertView and assert that all views are visible. It should also bind a gift with an unknown prop and assert the name is empty.